This Kotlin activity still imports ActivityHelper and BillSmsData from com.google.shared, but both now belong to com.google.sgom2. The file needs to import them from there so it compiles and stays in line with the other activities that already use com.google.sgom2.

Right now this file imports ActivityHelper and BillSmsData from com.google.shared. Nearly every other import in its block, including ApiRequests, AppLogger, BillCache and BillPaymentHelper, already comes from com.google.sgom2. Across the project, activities are switching ActivityHelper to com.google.sgom2, whether they imported it from com.google.shared, com.google.app or com.google.appcore. So the canonical home is sgom2, and this file's stale imports probably no longer resolve. I only repoint these two imports. Adding typealiases or re-exports in the shared package would keep two names for one type alive. Check2 and GatewayPayment stay in com.google.shared for now, because nothing I have confirms they moved.

In some sibling files the move also changes signatures, such as DialogModel.Type becoming DialogType or Pair2 giving way to kotlin.Pair. So I still need to check that BillSmsData in sgom2 keeps the same constructor and properties this file uses. What matters in the end is a clean compile, plus a quick run of the bill-payment screen to confirm ActivityHelper behaves as before.